The teen-mode screens still use the older `widget.CommonDialog` and `ranking.ClearClickListener`. The "forgot password / contact QQ group" help dialog needs to be built on the project's current dialog (`app.room2.SelectDialog2`) and navigation listener. The QQ group number should show in that dialog's rider line in red, and the title and content sizes should stay as they are. The goal is one dialog implementation across the app, so these screens stop depending on the older classes.

Today `TeenModeActivityClickListener`, in its kind 0 branch, builds a `CommonDialog`. It sets the title through `setTitle`, sizes the title and content views, and writes the QQ group text into `detailView` and `contentText`. After that it sets rider colours and the cancel text. The sibling password dialog listener follows the same pattern. I want to move both to `SelectDialog2` and `NavigationClickListener`. I will import them under their old names as aliases, so the bodies keep referring to `CommonDialog` and `ClearClickListener`, and each call site changes as little as possible.

`SelectDialog2` names things differently, so a few calls have to change. The title goes through `setTitleText`. The detail line becomes `riderView` and `riderText`, which also fits the `setRiderColor` calls that already exist. The group number used to go into `contentText`, which was probably wrong. Now it lands on the rider field. The views may be null, so the safe calls and the mirrored size fields stay. `showTeenModeSetting` now needs an explicit import from `app.util.toast`. Other files also rename `cancelConfirmListener` to `cancelListener`. A test should check that the dialog's title, rider text and colour, and sizes come out as intended.